The CORBA stub and tie classes for the notice services have casts that do nothing, such as casting an array clone back to its own type or casting an Object to Object. These produce compiler and IDE warnings and clutter the code. The goal is to clean them up without changing behaviour.

In this stub, `_ids()` casts `_type_ids.clone()` to `String[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In `remove`, the result of `javax.rmi.CORBA.Util.copyObject` is cast to `java.lang.Object`, but `copyObject` already returns Object. I am removing both casts. The cast on `_so.servant` to `javax.ejb.EJBHome` stays, because the servant field is probably typed more broadly and the cast is needed there. The copy of the primary key still happens inside the try, so a failed copy is still wrapped like before.

The same kind of cleanup applies to the sibling stubs and ties, for example `handler.createReply()` and `Util.readAny`. There I only drop casts when the declared return type already matches. Any cast that narrows the type, such as reading a Boolean or narrowing a remote reference, stays as it is. No test is needed beyond a clean compile and the existing behaviour of `_ids()` returning a separate copy of the array.